On the integral-mall product detail page, a product that has a video is shown in the image banner alongside its pictures. Tapping the video page should start playback. Swiping to a picture should stop the video and update the page counter, which reads like "2/2" in this case. Today there is no regression coverage for this, so nothing guards against a video that keeps playing after the user leaves its page or a counter that goes stale. I want the integral detail test to cover that playback behaviour.

The IntegralMallTest flow opens the mall, checks the second item's price and stock, and taps through to IntegralDetailActivity. It then asserts postage, stock and price. The fake shop backend row for integralMall id 2 has no video field, so the detail banner only ever shows pictures. The video path in the banner is never exercised.

To cover it, I give the fixture row a "video" property before the click. Then the detail page receives a video URL and probably places it first in the banner. After laying out the decor view with ShopRule.layout, I find the VideoView by R.id.video_view. I click its parent, because the tap handler probably sits on the page container rather than on the VideoView itself, and assert isPlaying() is true. Next I call setCurrentItem(1) on the youth Banner to mimic a swipe. I check banner_bumber reads "2/2", which shows that the video counts as a page. Then I assert isPlaying() is false. Driving the banner directly is simpler and more reliable under Robolectric than faking touch drags.

For this to pass, the detail activity probably has to stop the video in its page-change listener and include the video in the page count. That needs a look in IntegralDetailActivity. Robolectric's VideoView shadow tracks play state, so isPlaying() should reflect start and pause calls. Other tests in this batch add unrelated fixture properties and assertions and don't affect this one.